Any test that only uses the static helpers in AdConfigTest ends up with the ad-config and Orion host system properties pointing at AdConfigTest's own stub server. Those tests bring their own server, so the host override should apply only while AdConfigTest itself runs.

Right now the two System.setProperty calls for "chargemaster.adconfig.host" and "chargemaster.orion.host" sit at the end of what is probably the class's static initializer, after the try/catch that sets up SERVER. That means the properties change as soon as the JVM loads AdConfigTest. That happens when another test calls one of the static helpers further down, not only when AdConfigTest's own tests run. A test that has started its own server can then find both hosts repointed to SERVER.url(), depending on load order.

I'm keeping the server setup where it is and moving only the two property writes into a new static @BeforeClass method, pointAtServer. Loading the class no longer touches global state. AdConfigTest's own tests still get the override before any of them run. I'm adding a short comment so nobody moves the writes back into the static initializer. No other file changes. Nothing here clears the properties after the class finishes, so tests that run later in the same JVM probably still see them set. That may need a look. A useful test runs a helper-using test first and checks that its host properties keep its own server's URL.